The walk tests for creating a request (the citizen's and the worker's) trigger Compose semantics actions such as onClick, onImeAction and scrollToIndex. Each call first casts the action to a Kotlin function type and pulls in kotlin.jvm.functions imports just for that. These casts add noise to long test lines, are probably redundant, and make the tests look like they depend on Kotlin's function classes. The wanted result is that each action is invoked directly from its typed accessor, with the same behaviour, and that neither test file imports Kotlin's function classes anymore.

Right now every place in these walk tests that fires a semantics action follows one pattern. It fetches the action with node.getConfig().get(SemanticsActions.INSTANCE.getOnClick()), or with getOnImeAction() or getScrollToIndex(). It calls getAction() on the result, casts that to Function0<Boolean> or Function1<Integer, Boolean>, and then calls invoke. The casts are the only reason Function0 and Function1 from kotlin.jvm.functions are imported in both test classes.

Each semantics key already carries its action's function type as a generic parameter. The config lookup therefore returns an AccessibilityAction typed with that function, and getAction() should come back typed the same way. If so, the cast repeats what the compiler already knows. It lengthens lines that are already long, buries the meaningful part (which node gets clicked) in boilerplate, and ties the tests to Kotlin runtime class names for no benefit. The fix is to drop the cast and call invoke on the typed result. I won't wrap the calls in a helper: the direct call is short enough once the cast is gone, and a helper would only move the noise somewhere else.

The sites in this class are these. There is the search field's IME action on the address screen, and the info icon next to "Additional information". There is the IME action in the additional-data searcher, the picture tile in the collection, the picker button, and the confirm button in the signature dialog. There is the DropdownList opener and the scrollToIndex call in the list scroller. The worker walk test has the same pattern in its date-field click, its scrollTo, its click on the last matching clickable, and its remove. Both files need the same edit at the same time. Otherwise one would keep its Kotlin imports and casts and the two would be written differently.

The scrollToIndex case needs a closer look. The action is a Function1 whose parameter is Kotlin's Int, which Java should see as Integer inside the generic type, probably with wildcards on both sides. Calling invoke(index) with a primitive int should still autobox and compile. If the compiler rejected it, that would show the generic typing is not what I expect, and I would have to reconsider. I expect the onClick and onImeAction results, which are Boolean, to still be discarded as they are now.

Null handling does not change. getAction() can be null. Before, the cast passed a null through and invoke then threw a NullPointerException. Without the cast, invoke on null throws the same exception. Some sites already wait for a node that has the action in its config, and that behaviour stays the same.

Removing the two import lines leaves an extra blank line where they were. That is harmless, but I'll check that it doesn't look odd next to the org.junit imports. There is no new behaviour to pin down with a test, because these are the tests. What matters is that both classes compile without the Kotlin function imports, that the casts were in fact redundant (no new unchecked or type errors appear), and that both walks still reach the same screens, "Pictures" among them, by clicking, submitting and scrolling exactly as before.